Our price helpers for add, subtract and multiply do exact BigDecimal arithmetic, yet the amounts they show can still come out off by a cent, especially for large totals. Displayed and charged totals should match the exact two-decimal result every time.

In this activity, the add, subtract and multiply helpers build BigDecimal values from the inputs and compute the result. They round it with setScale(2, ROUND_HALF_UP), then call floatValue() before handing it to a "#0.00" DecimalFormat. A float holds only about seven significant digits, so a value that is exact after setScale turns into a nearby binary approximation. DecimalFormat then rounds that approximation again. For larger amounts, or values that sit near a half-cent, the text can lose or change digits. The exact arithmetic is wasted at the very last step.

The fix is to pass the BigDecimal to DecimalFormat.format directly. DecimalFormat accepts Number, and for a BigDecimal it formats the exact value. The setScale result already has two places, so no second rounding happens. Switching to doubleValue() would only narrow the error and would not remove it.

The same pattern appears in several other purchase activities and a VIP fragment, and I'll change those too so that every screen formats totals the same way. One point to keep in mind: DecimalFormat still uses the default locale's symbols, so some locales may print a comma as the decimal separator. This change leaves that as it is.

A test should cover two kinds of case:
- A large sum that a float cannot hold exactly, with an expected exact "#0.00" string.
- A half-up boundary case.